The measure code in CountDownCircleView, and in other views and behaviors, compares measure-spec modes against the raw literal Integer.MIN_VALUE instead of the named AT_MOST constant. The behavior is correct, but readers have to know that the number means AT_MOST. The code should state the mode by name.

In CountDownCircleView's two size helpers, the spec mode is tested against Integer.MIN_VALUE. The first helper returns specSize for it. The second treats it like EXACTLY and falls back to 0 otherwise. Integer.MIN_VALUE is the value of View.MeasureSpec.AT_MOST, so the logic already does what was meant. The problem is readability: comments explain the literal, and EXACTLY is already written by name right next to it. Using View.MeasureSpec.AT_MOST makes the branches line up. Behavior stays the same because the constant's value is the same.

The same literal appears in AppbarLayoutBehavior and AppbarBackgroundBehavior, where it is passed to makeMeasureSpec. It also appears in BaseSurfaceView's default-size fallback and in MeasureHelper's aspect-ratio branches. I change all of these together so the convention is consistent. The comments that explain Integer.MIN_VALUE are probably now redundant and could be trimmed. A test only needs to check that each mode (AT_MOST, EXACTLY, UNSPECIFIED) gives the same measured sizes as before.